PGSegment hard-codes the field numbers 39 and 40 for its "begin"/"a" and "end"/"b" fields in both offersField and assignFieldValue. These literals are easy to get out of sync between the two methods or clash with parent-class field numbers. Give them named, shared definitions so the mapping is readable and maintainable.

Right now offersField maps "begin" and "a" to 39, and "end" and "b" to 40. assignFieldValue switches on those same literals to output the first or second input element, and otherwise defers to PGLine. The numbers mean nothing on their own. Nothing ties the two methods together except that both happen to use the same values. If one side changes without the other, field lookups silently return the wrong element or fall through to the superclass.

I want named constants, BEGIN and END, used in both places. Because the switch needs compile-time constants, they must be static final ints. Their values must stay at 39 and 40 so that any existing numbering scheme, probably shared with PGLine and other elements, is preserved. I should check where these constants are declared and whether other classes in the hierarchy define numbered fields that could collide. Behaviour should not change. A test should confirm that "a"/"begin" yields input element 0, that "b"/"end" yields element 1, and that unknown names still go to super.